The hand-written Moxy view state for the scanner settings screen, and the similar state classes for other screens, reach into the base view state through the members mViewCommands and mViews. Those names no longer match what the MvpViewState base class offers, so these classes stop compiling and every screen built on them breaks. They should use the base class's current members, and the doc comments should name them the same way. Behaviour must not change: calls made with no view attached are still queued and replayed, and one-shot commands are still dropped after delivery.

Each method in the scanner settings view state follows the same three steps. It builds a command such as ShowScannerListCommand or HideLoadingIndicatorCommand and records it with mViewCommands.beforeApply before any check. It returns early when hasNotView() is true. Otherwise it calls the matching method directly on every view in mViews, then calls mViewCommands.afterApply. The class doc comment also names mViewCommands as the place where commands are recorded.

The problem is the member names. The base view state probably exposes its command queue and attached views as viewCommands and views now, so the m-prefixed references fail to resolve. Nothing in the logic is wrong. Only the names these classes use to reach the base class's state need to change.

I will switch every mViewCommands to viewCommands and every mViews to views, and leave the methods otherwise untouched. I considered adding local aliases or a small helper in each class that keeps the old names. That would hide the mismatch rather than fix it, and it would leave these classes using names unlike the base class they extend. I also decided against reshaping the methods into one shared helper. The comment in the product card state class stresses that every method must keep the same queue, apply, release order, and changing that order in one method makes it behave differently from the rest. A pure rename keeps the order exactly as it is: beforeApply stays unconditional, the hasNotView() early return stays before the loop, and afterApply still runs only after every attached view has been called.

One case needs a look in the sibling classes that write `val views = mViews` before looping. After the rename this becomes `val views = views`. In Kotlin a local declaration is not in scope in its own initializer, so the right-hand side should still resolve to the inherited property, and the local then shadows it. That should compile and behave the same, though it reads oddly and may produce a shadowing warning. In this file the loops use the property directly, so the question does not come up. The doc comments that mention mViewCommands or mViews also need the new names so they don't point at members that no longer exist.

Other generated-style state classes change the same way: the product card, the landing, the divide-order, the migration, the greeting and the water marking states. Further files probably still need the same rename, so I will search the whole project for mViewCommands and mViews and change every remaining use, including any custom strategies or tests that touch them.

A test should pin down that the rename left the behaviour intact. Calling showScannerList with no view attached, then attaching a view, should deliver the list to that view, which confirms beforeApply still queues the command before the hasNotView() check. With a view attached, each method should forward its exact arguments, for example showCodeFail with its diff list and showFixButton flag. For a OneExecutionStateStrategy command such as hideLoadingIndicator, detaching and re-attaching after delivery should not replay it, which shows afterApply still runs after the loop. An AddToEndStrategy command such as hideScannerList should still be replayed on re-attach.